When a team chat is already open and the app opens a different group's chat over it, the existing chat screen comes back to the top but keeps showing the old group. After the screen is recreated (for example on a configuration change), it may also end up with a stacked or wrong chat. Opening another group should show that group's conversation, with only one chat inside the screen, and the screen should keep that chat across recreation.

Today SessionTeamMessageActivity calls addMessageFragment unconditionally while it is created. That method builds a MessageFragment from mTid and adds it to mLayoutContent. There is no onNewIntent, so a second start that reuses the open screen never looks at the new "account" extra. Also, after recreation the fragment manager restores the old MessageFragment and the activity then adds a fresh one on top, which leaves two chats in the container.

I'll override onNewIntent to call setIntent, read "account" into mTid, and rebuild the fragment. An intent without that extra returns early and leaves the current chat alone. I'll switch the transaction from add to replace so the new team's fragment takes the place of the old one rather than stacking. On creation I only add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment by R.id.mLayoutContent and keep messageFragment pointing at it. The restored fragment is the right one to trust because it may be the team that onNewIntent switched to, whereas the intent used at creation could still name the older group.

For the test, the existing flow in PersonalsTest already reaches the team chat. I need the Robolectric controller for that activity, so AppTestBase gets a lookup over STARTED that fails loudly when the activity wasn't started through it. The test delivers a new intent for "team2", recreates the activity, and then asserts that exactly one MessageFragment remains and that its arguments carry "team2".